In the template grid, a template that has neither a thumbnail nor a full image gets stuck with a spinner that never stops. On a recycled cell it can also keep showing the previous item's picture. Such cells should stop loading and show an empty image instead.

In PromoqTemplateGridAdapter's bind path, the progress bar is made visible earlier and the image is resized with requestLayout. Then it loads the thumbnail if it is non-null and non-empty, and otherwise the full image if that qualifies. Both loads go through Utils.setImageWithOutHeight, which takes the progress bar and is probably what hides it when loading finishes. When both strings are null or empty, nothing runs at all. The spinner stays up forever, and because RecyclerView reuses holders, holder_dash.image keeps whatever bitmap the last item bound to it had. The existing comment even records the stuck spinner as current behaviour.

The fix is a final else branch that clears the drawable with setImageDrawable(null) and sets the progress bar to GONE. I'm handling it locally instead of calling the loader with an empty string, because I don't know how that helper reacts to bad input. I'll update the comment to match. The selection handling after this block stays as it is. A test should bind an item whose thumbnail and image are both null or empty into a holder that earlier showed a valid image. It should then check that the drawable is null and the progress bar is GONE, and that the thumbnail and image fallbacks still behave as before.